The collage fragments build each frame's RelativeLayout.LayoutParams with a bare -1 for width and height. Readers only know this means "fill the parent" because a comment says so. Please make these sizes say what they mean directly, here and in the other collage, zoom and photo-frame fragments. Layout behaviour must stay exactly the same: each frame still fills its parent, inset by the shared margin.

In this fragment, firstParams through fifthParams are each created as new RelativeLayout.LayoutParams(-1, -1), and a comment above them explains that -1 is MATCH_PARENT. Right after that, each frame gets a CollageState.maxCount margin on all four sides. The literal works, but it hides intent behind a magic number and leans on a comment to explain it. I could just improve the comments, but the framework already has a named constant, RelativeLayout.LayoutParams.MATCH_PARENT, whose value is -1. Using it makes the code self-describing without any risk. I'm avoiding importing ViewGroup.LayoutParams directly so the code stays consistent with the existing RelativeLayout.LayoutParams references.

Since the constant's value is identical, nothing changes at runtime. The margins and every other setup step stay untouched. The same pattern repeats across many sibling fragments: FourGridFragment2, CollageTouchFragment, gesture, TripleCollageFragment4, TextEditorFragment, the ZoomPan fragments and the PhotoFrame fragments. I'll update all of them together, and probably search the project for any remaining LayoutParams(-1, -1). There isn't much to test. A layout check that the frames still fill their parent minus the maxCount margin would confirm nothing shifted.